FrameBuffer parameters are named "camera" or "camera2" across the engine, for example in TextureLoader's addTexture and unloadTexture. Jpct's World also has a Camera, so these names confuse readers. Every FrameBuffer parameter should be named for what it is, and behaviour should stay the same.

In TextureLoader, addTexture hands its FrameBuffer to TextureManager.uploadTexture. unloadTexture logs the name, looks up the texture, and passes the buffer to TextureManager.unloadTexture. The parameter is called camera2, but it has nothing to do with a camera. Callers such as SkyManager pass their own "camera" argument, which is also a FrameBuffer. Scene reads its buffer from stage.getCamera(). The name also appears in the stage accessor and elsewhere, so fixing only this file would leave the confusion everywhere else. I rename the accessor to getFrameBuffer(), resizeWithCamera to resizeWithFrameBuffer, and every overriding signature in scenes, races and tests.

For TextureLoader the rename is purely local, and the bodies only forward the argument. Elsewhere I must check that the new names do not shadow fields. SkyManager has a world field, so renaming render's scene parameter to world probably collides with it and needs a careful look. Existing tests should pass with only their override signatures updated.